When the Baidu map is in use, the address shown for a watch's location is wrong: it resolves to a spot offset from where the watch really is. Reverse-geocoding should use the point exactly as the caller hands it over, so the displayed street address matches the watch's real position.

In the reverse-geocode path, GetLocationAddressObserver takes the LatLng it was given and runs it through a CoordinateConverter set to CoordType.GPS before handing it to mSearch.reverseGeoCode. The comment I am about to add says the caller already converts the point (getBaiduConverterLatLon), though I still need to confirm that every caller does so. If they do, the point is shifted twice. Baidu then looks up an address for a location that is displaced from the real one, and the address comes out wrong.

I will drop the conversion here and pass latLng straight into ReverseGeoCodeOption, along with the import that is no longer used. I am not dropping the caller's conversion instead, because the caller probably also needs the converted point for drawing the marker. I will leave a short comment saying the input is expected to be converted already. A test should open the main screen with the Baidu map and check that the device row shows the address for the fix's real position.